RouteController talks to MediaRouter and its RouteInfo through one-letter methods (g, u, z, n) whose meaning is unclear, so nobody can tell what route matching, selection or stopping a scan actually do. The router calls should read as what they mean, and behaviour must not change.

Right now isMatchingRoute needs a non-null selector, a route whose g() returns 1 or 2, and route.matchesSelector(selector). The method that takes a device passes it to router.u. stopScan calls router.z(1). getSelectedRoute returns router.n(). Every call is null-guarded on router. The guards and the device-type check are fine. The problem is that g, u, z and n say nothing. I want getDeviceType, selectRoute, unselect and getSelectedRoute, so these call sites can be read without digging into MediaRouter.

This is a pure rename. The MediaRouter and RouteInfo types have to expose those names, and every other caller of the old names has to move too. Those changes are outside this file and still need a look. stopScan calling unselect(1) looks odd for a method with that name, and it probably deserves a follow-up. I'm keeping the call as it is because this change only renames. Tests should pin that a null selector gives no match. They should check that only device types 1 and 2 match, and that a null router makes getSelectedRoute return null and the other calls do nothing.